The group chat member-selection adapter loads avatars through image-loader classes and methods with opaque names such as `c_2`, `d_2` and `b`. Its builder calls are chains of single letters like `.a(...).b(...).c(...)`. Nobody can tell from reading it which placeholder is for loading, empty URL or failure, or which flag turns on memory or disk caching. The related adapters have the same problem. This code should call the image loader through its readable, documented API. Avatars must look and cache exactly as they do now: the same placeholders, rounded corners and caching.

Right now the adapter's constructor builds two option objects of type `c_2` through `new c_2.a_2()`. One uses the `headtest` drawable for user avatars and the other uses `team_image` for the group avatar. Each chain passes the drawable three times, then `Bitmap.Config.RGB_565`, then two `true` flags, then `new b(6)`, and finishes with `.a()`. Binding calls `d_2.a().a(url, imageView, options, null)`. The code behaves correctly, but every name is unclear. That is why the surrounding code needs comments to explain what the options mean.

The fix is to express the same configuration through the Universal Image Loader's named API. `c_2` becomes `DisplayImageOptions` and `c_2.a_2` becomes its `Builder`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The comment in `AddTeamListAdapter`, which lists loading, empty URL and failure, backs up that order. The config call becomes `bitmapConfig`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, `new b(6)` becomes `new RoundedBitmapDisplayer(6)`, and the final `.a()` becomes `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments, including the null listener.

I considered adding a small helper that builds these options once for all adapters, because the same chain repeats with only the drawable changing. I'm not doing that here. The goal is a faithful rename with no behaviour change, and keeping each adapter's construction in place makes the mapping easy to check line by line. Consolidating the options can come later.

The real risk is getting the mapping wrong. If the loading, empty-URI and failure positions are swapped, or memory and disk caching are swapped, the code still compiles but shows the wrong placeholder or caches differently. I'll apply the same mapping everywhere it appears. That includes `GroupMemselRecyclerAdapter`, `LianxirenRecyclerAdapter` (which has a third option set for `creat_company`) and `AddTeamListAdapter`, plus the other files that import `com.d.a.b.*`. The imports have to switch to the `com.nostra13.universalimageloader.core` packages in each of them. The unused `DisplayMetrics` read and the unclear `b_2` base class are left alone. The guide-view classes in `LianxirenRecyclerAdapter` get the same kind of rename at the same time.

A test should confirm that both option sets still use RGB_565, cache in memory and on disk, and round corners with radius 6. It should also check that each of the three placeholder slots resolves to the expected drawable (`headtest` or `team_image`). Another test should check that binding a row with an avatar URL goes through `ImageLoader.getInstance().displayImage` with the matching options object.